The definition classes for tables and views use meaningless parameter names such as text, text2, text3, str, str2, i, b and ecu2. These names say nothing about what each argument is. It is easy to swap the name, title and id in the TableDefinition constructor, or the two labels in setAxisLabels, and IDE hints and docs don't help. I want the parameters named for what they mean, with behavior left exactly as it is.

TableDefinition's constructor takes (String text, String text2, String text3, int i, Controller ecu2). It assigns them to name, title, id and ecu, and drops the int. setAxisLabels(str, str2) strips parentheses into xAxisLabel and yAxisLabel. setXNames and setYNames each store a bins name and then an axis name, and setZBinsName stores one bins name. The fields they write show what each argument means, so I'll rename the parameters after those fields: name, title, id, pageCount, ecu, xLabel, yLabel, binsName, axisName. The Javadoc says "The int argument is not stored", which should now refer to the page count. I'm inferring that name from context, and it still needs checking against the callers. ViewDefinition has the same problem, so I'll give it the same treatment: its constructors, the min/max setters, setXRange, addLabel, setHidden, the fixed flag, and the local loop variable that holds a table key.

Reordering parameters or adding a builder would give callers more safety. But that changes signatures and would ripple through every parser call site. Renaming only is source- and binary-compatible, because Java call sites never name parameters. Where a parameter now shadows a field, such as name, ecu, hidden or fixed, I must keep the this. prefix on each assignment, or the field never gets set. The existing tests should pass unchanged. The one worth adding checks that the constructor and setters still put each argument in the right field, and that "(RPM)" still becomes "RPM".